Concurrent reads and writes of OOB status flags can corrupt or lose values. When two threads set different flags at once, each loads the flag file, changes its own entry and stores it, so one update can overwrite the other. A reader may also see a partially written file. Flag access should behave consistently when several threads use it at the same time.

Today `getValue` and `setValue` in OOBUtil are plain static methods with no coordination. `setValue` reads the existing entries from the file named by `getFlagFileName()` and then stores them back, so that writing one flag keeps the others. That read-modify-write is not atomic. If two threads interleave, the second store can drop the first thread's flag. A concurrent `getValue` can also hit a half-written file, and because a read error becomes null, the caller silently falls back to its default.

The simplest fix is to make both methods `static synchronized`, so they share the class monitor and serialize within one JVM. Locking only the write would still let readers see partial files. This does not guard against other processes touching the same file, which probably needs no handling here. A test should run many threads, each setting a distinct flag, and then check that every flag reads back with its value.